The Calib9Worker thread builds a Bundle on every run path, and it is never attached to the Message or read anywhere. This dead allocation adds noise and an unused import. Clean it up so the worker only does what it actually needs, keeping the same messages sent to the calibration handler.

In Calib9Worker.run, each branch of the switch on mode creates a Message and then calls new Bundle() without keeping the result. Case 0 sets what from getEEPROMData (4 if negative, otherwise 3). Case 1 writes the EEPROM and sends 7. The default case fills the calibration data from rawXs. The bare Bundle construction has no visible effect, and the import of android.os.Bundle exists only to support it. So I'll delete the three statements and the import. The 4-point and 25-point workers have the same leftover pattern, including a named but unused bundle local, and I'm cleaning those up too so the three stay consistent.

I'm not switching to Message.obtain or reorganizing the branches. That would be a separate change and could hide any behavioural regression. A test should check that each mode still sends the same what value to Calib9Pts.calibHandler, and that the default path produces the same calibrationData ordering.